The list adapters in the order details screen, and in several other screens and dialogs, look up the tapped row with getItemOrNull. The adapter API we build against now expects getItem for that lookup, so these call sites need moving to it. Every row tap, child-view tap and route-result update must still skip quietly when the position no longer maps to an item, for example after a refresh. The screens should behave exactly as before. This matters because a crash on a stale tap in a high-traffic order screen would be worse than the build issue it replaces.

In OrderInfoActivity every click handler follows the same pattern. The listener receives a position, calls getItemOrNull(position) on the relevant adapter, and runs the action inside ?.let only when an item comes back. That covers the track dialog on stateName for both orderInfoAdapter and orderInfoMapAdapter, the transportation popup, the two clipboard copies on guestInfoAdapter, the clinicCompanion check, the voucher screens opened from otherInfoAdapter, and the showMore toggle on orderProjectAdapter. The bus, walking and driving route callbacks do the same with a fixed index 0 on orderInfoMapAdapter, using ?.run to write trafficInfo and distance into the single map item.

The problem is the lookup call, not the logic. Probably, the adapter base class we now compile against treats getItem as the nullable, bounds-tolerant accessor, and getItemOrNull is gone or on its way out. The comment in OrderRecordFragment says this lookup drops clicks whose position no longer exists after a refresh. That is the property I have to keep. If getItem threw on an out-of-range index, this change would turn a silent no-op into a crash. So I still need to check the adapter base to confirm that getItem returns null for an invalid position and does not index straight into the list.

Two other approaches are already visible in the code. I could write explicit bounds checks against items.size, the way QualificationActivity reads items.size. I could also call items.getOrNull(position) directly. Either would work, but both spread a second idiom across dozens of listeners. Moving every call site to getItem keeps one consistent way of reading a row. The existing ?.let, ?.run and ?.also chains, and the elvis return in NeedOnlineNewDialog, can stay exactly as written, because the result stays nullable. The same holds in BlackRecordActivity, where the lookup goes through the listener's adapter parameter rather than the field.

Edge cases deserve attention. The route callbacks read index 0 from orderInfoMapAdapter, and that adapter may still be empty when a search result arrives. With a nullable getItem the update is simply skipped, as it is today. The debounced handlers on stateName and trafficMethodLayout can fire after the list has been resubmitted, so a stale position is a realistic case there. The showMore toggle resubmits a one-item list built from the tapped item. That flow is unchanged as long as the lookup returns the same instance.

The same rename has to happen wherever else getItemOrNull appears. Known spots include the mobile-number dialogs, LaunchProcessActivity, IdentityChoiceActivity, BalanceActivity, GetBenefitCardRecordFragment, OrderRecordFragment and QualificationActivity, and probably more screens. The comment in OrderRecordFragment names the old method, so its wording should follow the rename. I will search the whole project afterward, because any leftover call will either fail to compile or keep depending on an API we are leaving behind.

A test should pin down the contract the handlers rely on. getItem at a negative index, or at an index equal to or beyond the item count, must return null and not throw. A child click on a position removed by a refresh must start no activity and show no toast. A route result delivered to an empty orderInfoMapAdapter must leave it empty and not crash. For a valid position, each handler should still open the same screen with the same orderId or orderSn as before.